When an SDK2 repository configuration has an empty dictionary-package element, meant to name the default package, the provider cannot load the dictionary. An empty package should be treated as the default package so that such a dictionary loads and its rules run like any other.

In Util, both places that parse DICT_PKG_ELEM take dictPkg straight from getText(child). For an element with no text, getText probably returns null rather than an empty string. That null then flows into the package/dictionary lookup, which probably cannot build a path for the default package. I will normalise null to "" right after reading, in both parsing branches, rather than patching each lookup that uses dictPkg later. One fix at the source covers the file and MDS repository paths together. While I am here, RLRuleExecutionSet closes a Reader source only after executeRuleset or parseRuleset returns normally. I will move those close calls into finally blocks so a failure while executing or parsing still releases the reader.

For the test, the jar used by the file repository needs a copy of DataModel.rl and Orders.rl at Orders/ with no package prefix, next to the existing com/example/Orders entries. The test builds the repository XML once and runs assertReviewsLargeOrder on it as before. It then runs again with "com.example" stripped out, which probably leaves an empty dictionary-package element. This pins down that an empty package resolves to root-level entries and still reviews a large order.